When a home-page banner that opens a comic is tapped, the comic info page only gets the comic's id, name and the banner picture as its cover. Author, product id, free-chapter count and the real cover are missing, so the page looks incomplete. A banner should open the page with the comic's full details, the same as tapping that comic in a category list.

Right now the BeanComic(BeanBanner) constructor copies only dest_id, name and pic_name, and it hardcodes type to 1. Everything else on the comic stays empty, so ActivityComicInfo gets a half-filled bean. The banner payload for dest_type 1 probably carries the comic's own fields next to dest_id. The simplest way to keep them is to make BeanBanner extend BeanComic, which is Serializable, and give it a serialVersionUID. Then the banner inherits name, cover, author, product_id, part_free and the rest, and I drop its own name field and getName. The constructor then copies every comic field from the banner, takes type from the banner instead of the constant, and uses the banner's cover in place of pic_name. I still need to check that other users of pic_name and getName keep working.

In ReadJobsTest, tapping the first banner should still open ActivityComicInfo with dx_id "1002". The test should also assert that author, product_id, part_free and cover come from the comic's own data, "白芷", 502, 2 and "cover_1002.png", and not from the banner image. The web banner behaviour stays as it is.